The perfect-information screen's presenter has two weak spots in how it handles failures. When a request fails at the network level, its observer stays registered with the subscription manager, because observers are only cleaned up on completion. Observers therefore pile up after errors. Separately, when the server answers with a non-OK response whose data cannot be read as error details, the failure branch crashes instead of telling the user something went wrong. Every load should release its observer on error too. An unreadable error payload should still give the user a sensible message rather than a crash.

Each load method in this presenter subscribes with an observer that registers itself with SubscriptionManager. According to the class comment, it is removed on completion. In onError, each observer only forwards the throwable to mView?.onHttpError(e). In the usual Rx contract a stream that errors never reaches onComplete, so the observer is never removed and stays referenced by the manager. That leak hits all five onError handlers in the file, so each one needs SubscriptionManager.remove(this) before it notifies the view. I'll put the remove first so the cleanup happens even if the view callback throws. The class comment should also say that removal happens on completion or error.

The second problem is in the non-OK branches. They round-trip t.data through JSON and parse it again as ErrorBean, then force it with "as ErrorBean". If data is null or doesn't deserialize, JsonUtil.fromJson probably returns null, and the cast fails with an exception inside onNext. I'll drop the forced cast and treat the parsed result as nullable. When the parse gives nothing, I'll fall back to t.message, so the user still sees the server's top-level message.

This affects the file and id-type loads, which call showDialog. It also affects the image certification load, which reports through mView?.onError(t.code, ...). That call keeps its current route with the response code; only the message gets the fallback. I'm not changing the double serialization itself. Typing data correctly would mean touching the response models, which is a wider change than this fix needs.

Edge cases: the fallback is used when err is null or when err.errors is null. If t.message is also null, the view receives null, and I should check that showDialog and onError can accept that. Tests should check a few things. An erroring stream should leave no entry in SubscriptionManager and should still call onHttpError. A non-OK response with a well-formed ErrorBean in data should still show its errors. A non-OK response with null or unparseable data should show t.message instead of throwing. For image certification, the response code should still be passed to onError.